PendingCountSupplier reads the list's scroll position by reaching into unclear internal fields of the list state (listState.g().j, listState.d.b.d()). These reads are fragile and hard to follow. It should get the last visible item index and the first visible item index through the real LazyListState public API instead, with the same results.

Right now the supplier branches on i. Case 0 takes the last element of listState.g().j via d7.p_2.P0, casts it to y.l_2 and returns its field a, or null when there is no entry. Cases 1 and default both return listState.d.b.d(). Those names say nothing about their meaning, and they depend on internal layout that may change. The intent looks clear, though. Case 0 wants the index of the last visible item, and the other cases want the first visible item index.

My plan is to go through listState.real. For case 0 I use getLayoutInfo().getVisibleItemsInfo() and cast the entry P0 takes from it to LazyListItemInfo, then read getIndex(). The rest use getFirstVisibleItemIndex(). I keep P0 so the empty-list case still gives null. I still need to check that the wrapper exposes real, and a test should cover an empty visible list, the last index and the first index.